The job temperature detail screen no longer matches the report view model and detail base class it is built on. Its detail-load call and its network check use names that probably do not line up with them anymore. The screen should build and behave as before: load detail rows for the selected vehicle, and open the map only when the network is available.

Right now `reloadData()` calls `reportViewModel.getJobTemperatureDetail(selectedVehicle)`, using the vehicle that `refresh()` takes from the summary item's pid. `onIconClick` reads `isNetworkAvailable` as a property before it starts `JobTemperatureMapActivity` with the item under "jobTemperatureDetailData". The view model probably exposes the loader as `loadJobTemperatureDetail`, and the base class probably offers the network check as a function, `isNetworkAvailable()`. I need to confirm both in the project. Sibling detail and summary screens have the same kind of drift in their view model calls and base-class overrides, so they need matching updates.

I will change the call sites to use the view model's and base class's names. I will not add alias methods back into the view model, because aliases would leave two names for the same request. The argument stays `selectedVehicle`, and the intent extras stay the same. A test should check two things. First, `reloadData()` sends exactly one detail request for the selected vehicle. Second, tapping the icon starts the map activity with the detail item only when `isNetworkAvailable()` returns true, and does nothing when it returns false.